Choosing the "no effect" cell (effect1) in the filter strip shows the unfiltered image, but the previously applied filter can still come back later, for example in a save or re-render. Resetting to no effect should fully clear the active filter so nothing stale reappears.

The effect1 branch of the click switch sets canSelect and checkClick, nulls mfilter, and hands the image view a pass-through GPUImageFilter. That only clears one of the two fields that track the active filter. According to the comment I'm writing, currentFilter is applyFilter's name for the same state, and it keeps pointing at the last real filter. Any later path that reads currentFilter probably still sees that old filter, even though the screen looks clean. I still need to check which readers of currentFilter exist.

The smallest correct fix is to clear both fields together in the same assignment. I prefer that to changing how applyFilter or its callers read currentFilter, because the bug is simply that the reset is incomplete. I'll also update the comment so the two names stay linked in the reader's mind. A test should apply a real effect first, then tap effect1 through the strip. It should then check that both mfilter and currentFilter are null, and that highlight index 0 is the selected one.